Reading a JZipEvent file currently accepts whatever classes the serialized entries in the zip name, so the loader will materialise arbitrary types from a file of unknown origin. The reader should only accept the classes that legitimately make up a time series: our own seismic types, the numeric helper classes such as com.nr.Complex, and ordinary JDK value and collection types. Anything else should make the read fail. Valid files, including traces carrying complex poles, must still load.

Right now each non-"head" entry in the zip is wrapped in a plain ObjectInputStream and cast to TimeSeries after readObject, so class resolution runs for every descriptor in the stream before the cast can reject anything. I want to subclass ObjectInputStream inline and override resolveClass to check desc.getName() against an allow-list, throwing InvalidClassException otherwise. Since that is an IOException, it should reach the same error handling around the loop as other read failures, though I still need to check what that handler returns. I prefer this to a JVM-wide or stream-level filter because it keeps the rule local to this reader, and the override works on any Java version the project probably targets.

The allow-list is by package prefix: cn.org.ralrivel., com.nr., java.lang., java.util., java.math., java.time. Array descriptors need care: I strip every leading "[", accept primitive arrays where a single type code remains, and unwrap the "L...;" form for object arrays before checking the prefix. Without that, Complex[] would be rejected even though Complex is allowed. The test should pin exactly this case: give a trace a pole of new Complex(-4, 4), write the jzip, read it back, and assert the pole's imaginary part is 4, in addition to the existing trace checks.